The Vietmap speed bubble on the car screen decides whether to appear, and whether to show warning distances, from preference reads that differ from the ones the rest of the speed widget and settings use. So the bubble can follow a different switch than the one users set. The bubble should obey the same "Vietmap speed widget on Android Auto", speed-source and road-alert settings as everything else.

Today `SpeedWidgetHelper2` shows the bubble only when the `CarViewMediaService` is alive, a car is connected, `AppPrefs.isSpeedBubbleEnabled` is true and `AppPrefs.getSpeedSource` equals "vietmap". When it fills the bubble it passes the two warning-distance strings to `SetupHelper.update` only if `AppPrefs.isWarningDistanceEnabled` is true. `LayoutOwner` decides widget visibility with `isVietmapSpeedWidgetAa`, and the settings screen reads the carview preferences. So the bubble probably listens to a different toggle than the one users change, and it can disagree with the widget.

The preference helpers are being consolidated into `CarViewPrefs` across the launcher, settings and layout code. In the bubble path I call `isVietmapSpeedWidgetAa`, `getSpeedBubbleSource` and `isSpeedBubbleRoadAlertsEnabled` there, instead of mapping the old names one for one. That way both surfaces read the same settings. The destroyed and car-connected checks and the "--" fallback for a missing speed stay as they are. I still need to check that the defaults of the new reads match what users saw before, so an upgrade does not silently hide the bubble. A test should cover this: the bubble shows only with the widget enabled and source "vietmap", and both distance arguments are null when road alerts are off.